The variable-query test in the task-run tests can break or leak state when run alongside other tests. Scene windows are kept by name across tests, so a "Variable Query" window left over from elsewhere can interfere with it, or one it leaves behind can interfere with later tests. Each test should start and end with no such window.

The test variableQueryWaitsForItsScene runs a task with action 595 that opens a "Variable Query" scene. It answers "Accept" once and "Cancel" once, then checks %after. SceneWindow.get looks windows up by name, and those windows are probably held statically, so they persist between tests. The scene activity work now adds a test that opens a scene window and starts SceneActivity. A stale window under the same name would then hand an old window to a new query, or leave a layout attached, and the outcome would depend on test order.

I'll add a small static helper, destroyQueryWindow. If SceneWindow.get("Variable Query") returns a window, it calls close(true) on it. I call it at the start of the test and again at the end, so the test neither inherits nor leaves the window. Guarding against null keeps the helper harmless when no window exists. I need to check what close(true) means compared with close(false), which SceneActivity uses on back, to be sure it really removes the named entry. The assertions stay as they are: "got 42" after Accept, and a null %after after Cancel.